On the parent list screen, when loading a page fails, either with a server error message or an exception while handling the response, the list's refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, the download confirmation dialog comes out far larger than the intended half-width by one-third-height. The list should always settle, retries should fetch the right page, and the dialog should be sized correctly.

Right now the success path calls parentRecycler.refreshComplete(10) after adding results, guarded against the recycler being null after unbind. The catch block only prints the stack trace, and showData(errorMsg) only calls super.showData and toasts, so on any failure the recycler stays in its refreshing or loading state. I'll call refreshComplete in both failure branches with the same null guard, because the late-response case applies there too. The success call passes 10, and I'm changing all three calls to 20. That probably should match the page size this screen requests, but I still need to confirm it against the request parameters. In showData I'll also decrement page when isLoadMore is set. The load-more path probably increments page before the request goes out, so a failed request should roll it back and a retry asks for the same page.

The dialog gets width / 2 and height / 3 run through DensityUtil.dip2px. Those values already look like screen pixels, as the comment's 1080 to 540 example says, so converting them again scales them up by the density. I'll pass the raw pixel values and fix the comment to say pixels. A test should check that the spinner stops after an error or exception, that the page number is unchanged after a failed load-more, and that the dialog measures half the screen width.